In the countdown tick handler, the variable holding the whole seconds left is named `temp`. That name hides what it holds and makes the hour/minute/second arithmetic harder to follow. Give it a descriptive name so the display logic reads clearly, with no change in behaviour.

In `onTick`, `millisUntilFinished / 1000` goes into `temp`. Minutes and hours are derived from it, and `temp % 60` feeds both `tv_second` and `mCallback.onTick`. The math is correct: 3725000 ms gives 3725 seconds, minute 62, hour 1, and the display shows 1, 2, 5. Hours wrap with `% 24`, so whole days drop. The only problem is that the name `temp` says nothing. I'll rename it to `seconds`, since that is exactly what it holds, and update every use, including the example comment that mentions it.

This is a pure rename inside one local scope. No signatures, callback arguments or outputs change, so the `view != null` guard and the callback null check stay as they are. I'm doing similar renames in other classes at the same time, but none of them depend on this one. A test would assert that a tick at 3725000 ms still produces "1", "2", "5", and that 90000 s still shows hour "1".